The car-connector tests cover other key providers end to end, but nothing exercises the ACCM connector against a simulated Rabbit box. We want a test that drives an ACCM key through a full session: reconnect to the advertising box, reach a connected state, unlock, lock, then disconnect and land back in NotConnected. Alongside this, asking the device provider for a device by Bluetooth name before any scan has found it, with no MAC address known, should report "no device" rather than building one.

Today the connector tests in this class stop the backend and check for NetworkError, and they set up OTA boxes. The ACCM path, a Rabbit box whose clock takes the backend's time, has no round-trip coverage. In KaasDeviceProvider.getKaasDevice, a cache miss always builds a new DeviceComponent from the name and MAC address, even when the MAC address is null. A name-only look-up made before any scan has seen the box therefore builds a device with no address. Probably the ACCM connector asks whether it is connected before scanning, so this would hit that path. The fix is to return null when there is no cached component and no MAC address, since the callers already treat null as "not connected". Building a placeholder device instead would hide the fact that nothing was found.

For the test, the setup has to be realistic. I need to grant fine and coarse location permissions, enable the Bluetooth adapter, and turn on location through the LocationManager shadow. That last step needs the LocationManager import. I also register "box-1" as a shared RABBIT device and give the stub VehicleBox its "time/st" and "time/seed" files before it advertises. I call stop first so the connector starts from a clean state.

The test should then pin down four things. After reconnect2, isConnectedToVehicle eventually becomes true. requestKey(false) leaves the box unlocked. refreshKey locks it. disconnect ends with connectionState equal to ConnectionState.NotConnected.